In the TT full-screen video ad player, the private helper named `showToastMsg` does not show a toast. Its own doc comment says it only logs and puts nothing on screen, and its body only calls `Logger.logTtad`. Anyone reading the load, show, interaction or download callbacks will expect an on-screen message wherever it is called. Some may then wrap it, remove it or add a second toast because of that. The helper should have a name that says it only logs, and its behaviour should not change. This is a naming cleanup only.

Right now `showToastMsg(String msg)` is a private method in `TTADFullScreenVideoPlayer`. Its body is a single `Logger.logTtad(msg)` call, and the comment above it already says it only logs and shows nothing. So its name says one thing and it does another. Call sites all over the class use it: the load error path, the cached and loaded callbacks, every callback in the fullscreen interaction listener, the download listener callbacks, and the "请先加载广告" branch taken when `mttFullVideoAd` is null.

The confusion is worst in `onError`. There `showToastMsg(msg)` sits right next to `AdUtils.showDebugToast(msg)`. Read by name, that looks like two toasts for one error. In fact it is one log and one debug toast. Because `Logger.logTtad(msg)` is also called just before it, the error message reaches `Logger.logTtad` twice. Many other callbacks do the same pairing of `Logger.logTtad` with the helper. I'm keeping those redundant calls as they are, because I don't want any change in log output.

I could also make the method actually show a toast, but that would put SDK-internal strings like "FullVideoAd bar click" and download status text on the user's screen. That is a real change in behaviour, and it is clearly not what the comment intends. I could also delete the helper and inline `Logger.logTtad` at each call site. That is reasonable, but it spreads the change further and drops the one spot where this logging could later be tuned. Renaming to `logMsg` keeps the structure and the behaviour exactly the same, and it fixes the misleading name. The existing doc comment fits the new name as it stands.

The method is private, so nothing outside this class can call it. The rename only has to cover the call sites inside the class, and the compiler will flag any I miss. I'll still search the project for `showToastMsg` in case other ad players declare their own private helper with the same name. Those would be separate methods and are out of scope here. I'm not touching them in this change.

The rename keeps the order of calls inside the callbacks the same. That matters in `onFullScreenVideoAdLoad`, where the ad is stored in `mttFullVideoAd` before the listener is notified so the listener can call `showVideo` immediately. It also matters in `onAdClose`, where the comment says onReward comes before onAdClose. The reporting calls to `AdReporter.reportEvent` and the `playListener` notifications stay where they are. The `mHasShowDownloadActive` guard still decides whether the "下载中" message is logged.

There is little to test beyond compilation, since the logic does not change. Any test should pin down that the message text passed to `Logger.logTtad` is the same as before for each path. For example, the `onError` string built from code, message and adId should still reach both the logger and `AdUtils.showDebugToast`. Calling `showVideo` with no loaded ad should still only log "请先加载广告" and show nothing on screen.